The recharge confirmation message in the member card recharge screen comes out garbled or fails when a value has a '$' or '\' in it, or contains a token like "BL" or "##". Cinema name, card number, amount and balance should appear exactly as given.

Today replaceAllMsg fills the msg_content_recharge_card template with four replaceAll calls. The first one puts the cinema name in for CN. replaceAll reads its second argument as a replacement pattern, so a '$' or '\' in a value is treated as a group reference or an escape. That can throw or drop characters. There is a second problem. Because the cinema name goes in first, a name that happens to contain "@@", "##" or "BL" gets overwritten by the later substitutions.

I'll switch to String.replace, which takes both arguments literally. I'll also reorder the calls so the cinema name is inserted last. Quoting each value with Matcher.quoteReplacement would fix the escaping but not the re-replacement. An inserted card number, amount or balance could still hold a later token, so those values should probably be checked as well.

The same pattern exists in CinemaPosPayActivity and ApplyMemberCardActivity, and I'll fix those the same way. A test should use a cinema name containing "$1", "\" and "BL", and check that the output keeps it verbatim.